In the report range dialog, picking a new from time keeps the previously chosen to time. That can leave a stale or inconsistent range that is reported as if still valid. Changing the from time should clear the to time, so the user has to pick it again before the range is accepted.

In TimeSetListener.onTimeSet I rebuild fromTimestamp from the stored start date plus the picked hour and minute. If it falls before startTime, compared in whole minutes, I zero fromTimestamp and show a toast. toTimestamp is never touched, so an old to time survives a new from time. The positive button's validation only checks toTimestamp == 0, so it can report a range whose to time was chosen against a different from time. The simplest rule is to reset toTimestamp to 0 whenever a from time is set. I prefer that to checking whether the old to time is still after the new from time.

This also applies when the new from time is rejected and fromTimestamp becomes 0. Validation therefore has to reject fromTimestamp == 0 as well as toTimestamp == 0. Changing the to date should also clear toTimestamp. ReportCreateDialog needs the same changes. I probably also need to clear the to hour field's text here, which still needs a look. A test should pin that setting a from time, valid or rejected, zeroes toTimestamp, and that the dialog stays open until both times are set.